The points screens mishandle failed and exhausted paging. On the points record screen, if fetching a later page fails, the pull-up indicator never stops, and the next pull-up asks for the page after the one that failed, so those records never appear. On the points detail screen, once one tab reaches its last page, switching to another tab leaves pull-up loading stuck at "no more data", so that tab only ever shows its first page. After a failure, retrying should fetch the missing page. Every tab should be able to load all of its pages. Both behaviours need test coverage.

Today `IntegralRecordActivity.onFail` does nothing. A failed load-more never finishes the SmartRefreshLayout, so it stays in a loading state. `mPage` has probably already been advanced before the request, so the next pull skips the failed page. The fix in that activity is to call `finishRefresh(false)` and `finishLoadMore(false)` and to step `mPage` back when it is above 1. `GroupChooseCourseActivity.getListError` has the same gap with `page`, and I'm giving it the same treatment. A page-1 failure must not decrement, because there is nothing earlier to return to. In `IntegralAllActivity`, `initList` clears the list and resets `page` to 1, but it never clears the no-more-data flag that the last page of a previous tab set. Resetting it there with `setNoMoreData(false)` covers both tab switches and refreshes, which is better than doing it only in the tab listener. Another option is to advance the page only on success. The existing pattern increments before the request, so undoing the increment on failure is the smaller change.

In `MallTest` I'm adding two tests. The first seeds eleven records through repeated `getOrder` calls and opens the record screen, expecting 10 rows. It then pulls up while route "5eedda718a160" is refused (probably the record endpoint) and requires that the layout returns to `RefreshState.None` and that the toast reads "网络异常". A second pull-up with the route available must then bring the count to 11. That proves the same page was requested again.

The second test seeds eleven "每日签到" entries and opens the detail screen, expecting 10 rows. It pulls up twice, so the second pull goes past the end. Each time it expects 11 rows and the `None` state. It then switches to tab 1, waits for 10 rows, and checks that a pull-up reaches 11. This probably relies on tab 1 also listing those entries. I need `RefreshState` from the smart refresh package for the state checks.